Every stat or extend-data report runs on a new thread that calls Looper.prepare() and then Looper.loop(). Nothing ever quits that looper, so each report leaves a thread parked for good, and they pile up across logins and role updates. Each report thread should end once its report is done.

In KugouStatTask.run() I prepare a Looper, compute the time since KugouSdk.loginTime, call reportExtendData with seconds since login keyed by openId, set PhoneInfoUtil.isFirst, and then enter Looper.loop(). Nothing quits the looper, so loop() never returns and the thread lives on. The Looper is probably there so that code creating Handlers inside the report has a looper on this thread. Dropping it could break that, so I keep prepare() and loop().

Instead I call Looper.myLooper().quitSafely() just before loop(). quitSafely keeps messages that are already due, so loop() runs what the report queued and then returns. quit() would throw away pending work. I also fix the comment, which still says the thread lives forever. The same change goes into every sibling task, including the Kaopu one this comment points to. A test should check that the thread ends after run() and that messages posted during the report still run.